The integration report activity relies on an in-house `coroutines` package and its `createScope` helper instead of the standard kotlinx.coroutines library. We want this screen on the standard library like the rest of the migration, so its coroutine handling uses familiar, maintained APIs.

Right now `IntegrationReportActivity` imports `CoroutineScope`, `cancel`, `launch` and `createScope` from a top-level `coroutines` package. In `onCreate`, once `checkSdkInitializedOrFinish` passes, it builds its scope with `createScope` on the dispatcher from `CoroutineDispatchers().defaultDispatcherLazy.value`. The standard library has the same operations under `kotlinx.coroutines`. `CoroutineScope` can be called as a factory with a context, which covers what `createScope` was used for here. So I switch the imports to `kotlinx.coroutines` and call `CoroutineScope(...)` directly rather than keeping a local wrapper, which would only add indirection.

The early-return path has to keep working. When the SDK is not initialized, `scope` and `contract` stay null, and the null-safe `cancel` in `onDestroy` and the menu handlers must still compile against the kotlinx extension. The dispatcher value and `CoroutineDispatchers` probably need to return a kotlinx `CoroutineDispatcher`, and other callers of the old package still need a look. A test should confirm that the scope is cancelled on destroy and that the not-initialized path finishes without crashing.